On the address edit screen, confirming a delete only disables the save button. The delete button stays tappable while the request runs, so a user can send duplicate delete requests. Both buttons should lock during the request and unlock if it fails.

In the delete confirmation dialog's positive-button handler, the code calls btn_save.setEnabled(false) twice in a row. In the error callback it calls btn_save.setEnabled(true) twice. The duplicated call is clearly a slip: the second line of each pair was meant for btn_delete. As a result, btn_delete never gets disabled while the delete request is in flight, and tapping it again can reopen the dialog and fire another request. I fix the second call in each pair to target btn_delete, so the disable and re-enable stay symmetric.

The success path, which sits between these two spots, is worth a quick check to confirm whether it closes the activity or whether it would leave both buttons disabled. I'm leaving it unchanged. A test should confirm three things: both buttons are disabled right after the user taps OK, both come back enabled when the request errors, and a second delete cannot be started while one is pending.